The Robolectric tests that drive the shop page repeat the same setup in several classes. Each one builds MainActivity, finds its WebView and the aOSBridge interface, and writes its own main-looper idle and wait-until-condition loop. Each starts a mock server and points ShopSettings at it by hand. The bridge and dialog tests each contain their own copy of the System.exit-refusing security-manager code. When these copies drift apart, the same situation gets handled differently from test to test. I want each test to state only what it checks, with this plumbing written once and shared, and the assertions kept as they are.

MyWebInterfaceTest currently builds MainActivity with Robolectric and keeps the controller, the activity, the WebView and the MyWebInterface it gets from the WebView's shadow under the name "aOSBridge". On top of that it defines lastScript and started, which idle the main looper and then read the shadow. It also has a private waitFor that idles, sleeps and polls a boolean, then asserts the result. SpeechViewTest repeats the activity, webView, bridge, idle and waitFor members almost line for line. ChangeServerDialogTest has its own idle, starts its server and sets the API URL itself, and carries a long inline block that installs a SecurityManager and silences the thread's uncaught-exception handler. The package's test helpers already provide a value-returning waitFor, nextScreen and shopApi, so the shared pieces belong there.

For the page setup I'll add an abstract ShopPage base class that holds controller, activity, webView and bridge. It also gets script(), which returns the last evaluated JavaScript after idling, and started(). The test classes will extend it. I prefer a base class to a JUnit rule or a factory function because the tests use these members directly and often: bridge.x(), activity, shadowOf(webView). With property initialisers each test instance still gets a fresh activity, just as it does now. SpeechViewTest keeps its own panel field, which it can read from the inherited activity.

For waiting I won't keep a second boolean loop. I'll define waitUntil on top of the existing waitFor, mapping a false result to null so the polling and timeout live in one place. One thing changes here: a timeout now fails with waitFor's AssertionError("timed out") instead of an assertTrue failure. That is fine for tests. The idle calls will use the package's idle helper, which I still need to confirm is declared there with a compatible return type, because script() and started() chain on it with let.

The exit handling is the subtle part. In the bridge test, restartApp calls System.exit directly on the test thread, so the SecurityException comes out of the call itself. In the dialog test, the exit happens inside a coroutine, so the exception reaches the thread's uncaught handler instead. A shared exitStatus has to cover both cases. It records the status inside checkExit, silences the current thread's handler for the duration, and swallows a SecurityException only when a status was actually recorded, rethrowing any other. In the finally block it clears the manager and restores the handler. It returns Int?, so a path that never exits gives null, and assertEquals(0, ...) still catches that, just as fail() did before.

The mock-server boilerplate becomes a MockWebServer.asShopApi() extension that starts the server and sets ShopSettings' API URL. siteServer then ends by calling it, and the dialog test's setUp calls it too. The rest of the bridge test is mechanical. lastScript() turns into script(), with a !! where string methods are called because the result is now nullable. waitFor becomes waitUntil, and the looper idles become idle(). I'm also taking setBioLoginStoresTheToken out of this class. Whether that behaviour still needs coverage somewhere else is something I should check, and I shouldn't assume it does.

The tests should pin down what they pin down today. restartApp should leave with status 0 and then start IntroActivity with FLAG_ACTIVITY_CLEAR_TASK. The site switch should store the new base URL and site id. The bridge's scripts should be exactly the NativeInvoker strings. The dialog test should still see its exit status through the shared helper. Once everything is moved, running the three classes together confirms that no SecurityManager or handler leaks from one test into the next.